ChatHeaderBinding's public constructor runs statements before its super(...) call: it maps the bindings and type-checks two views first. Standard Java rejects that, so the class does not build. It needs to compile while keeping the same view mapping, casts and tag setup.

Today the constructor stores the result of ViewDataBinding.mapBindings (4 slots, sViewsWithIds) in a local. It casts bindings[3] to FrameLayout and bindings[1] to Space, and only then calls super with bindings[2] cast to MessageChatHeader. The array is needed both for the super argument and for the later work, so I can't just inline mapBindings into the super call. A static helper would not help either, because the array has to outlive that call. My plan is to delegate with this(...) to a private constructor that takes the Object[] and calls super as its first statement. After that come the type-only casts, the null tag on the root LinearLayout, the dataBinding tag and invalidateAll. The sibling bindings that get the same fix follow this pattern.

One small difference: the FrameLayout and Space casts now run after super, not before. A wrong view type still throws ClassCastException, just later. The other bindings with code before super need the same treatment. A test should build the binding from a real layout and check that the root tag is null, the dataBinding tag points to the binding, and a mismatched view type still fails the cast.